Every server URL in the app is hard-coded to a production or staging host, so there is no way to run the app against a local or mock server without editing source. We want one setting, the JVM system property app.server (for example an address like "http://127.0.0.1:8080/"), that redirects all server traffic to that base. When it is unset, the existing hosts must stay as they are.

Today getApiBaseUrl, getWebBaseUrl, getFrontBaseUrl and getWithdrawApiUrl each return a literal string, chosen by isTestEnvironment. Other places hold their own literals, such as the speed tester's default URL and host and the evaluation page in the charging review fragment. So pointing at a different server means touching every one of these. I'll add a single public static helper in ServerUrls that reads app.server and replaces the scheme and host (the part up to the first path slash) with that value. I'm not adding another branch next to isTestEnvironment, because that only covers this class and misses the other callers. The callers outside this class just wrap their literal in the helper.

There are edge cases. The regex needs a trailing slash after the host, and the property value has to end in a slash too, or the path gets glued onto the port. Paths such as /v2/ are kept. A URL with no path slash is left as it is. The speed tester needs a bare host, so it routes a made-up URL and takes the host back out of it. Tests should pin down that nothing changes when the property is unset, that the host is swapped while the path stays when it is set, and that both environments behave this way.